When the RecyclerView item animator staggers its pending animations, the delayed start of moves, changes and removals is scheduled as an ordinary delayed message on the item view. That timing is not aligned with animation frames, so staged animations can begin off-frame and look slightly janky. The delayed phases should start in step with the next animation frame after the intended delay.

In the pending-animation runner of RecyclerItemAnimator, when additions are pending the move runnable is deferred by getRemoveDuration() on the first move's itemView, the change runner likewise on the first change's new holder's itemView (only if that holder is non-null), and the removal listener by a computed totalDelay of additionDelay plus the larger of moveDelay and changeDelay. All three go through ViewUtils.postDelayed, which is probably a plain View.postDelayed. That fires on the message queue with no tie to the choreographer, so the first frame of each staged animation can land mid-frame.

I want ViewCompat.postOnAnimationDelayed instead, which posts onto the next animation frame after the delay and is the usual pattern in RecyclerView item animators. Using the support ViewCompat keeps older API levels working without writing my own version check. The delays themselves, the null check on the change holder and the immediate run when no additions are pending stay as they are. I only need the ViewCompat import; whether ViewUtils is still used elsewhere in the file still needs a look before dropping its import. A test should check that each runner still fires once after its delay, and that none of them fires early.